On a dietitian's details screen, a user who is logged out taps 收藏 and is sent to log in. After logging in and coming back, un-favouring from that same screen does not take effect for them. Only opening the dietitian again works. A login made from the screen should count for both favouriting and un-favouring without reopening it.

In DietitianDetailsPresenter, collect already reads USER_ID from SPUtil each time it runs. cancelCollect does not: it uses the uid field set once in initIndicator. When the screen opened while the user was logged out, that field is stale, probably the empty default, so the cancel request goes out with the wrong user. The fix is to read uid fresh inside cancelCollect, the way collect does. I prefer this to refreshing the field on resume, because it matches the other path and the matron presenter, which now reads uid per call as well.

The current test hides the bug. After loginAs(1) it opens a fresh DietitianDetailsActivity and clicks there, so initIndicator picks up the new uid. I'll keep using the original box for both taps. The test should check that:
- collecting shows 收藏成功 and 已收藏, and the server holds one favourite for uid 1, type 1, sid 3;
- a reopened screen shows the box as checked;
- clicking the original box again removes the type-1 favourite and the text goes back to 收藏.